The road type list converter uses one list type for both reading and writing JSON, yet its doc comment says the type serves only fromJson. Each direction should have its own accurately documented type, so either can change later without touching the other. Behaviour must not change.

Right now fromJson returns a new empty ArrayList for an empty string. Otherwise it parses through App.gson using the type from RoadTypeListType. toJson serializes with that same token. The comment on RoadTypeListType says it is used by fromJson for non-empty text, which misstates its role, since the write path also depends on it. I could just reword the comment or pull the Type into one shared constant. Either choice would keep the two directions tied together. Instead I am giving each direction its own small private TypeToken2 subclass with its own comment. Both still describe ArrayList<RoadTypeModel>, following the same pattern as today.

Because the generic type is unchanged, JSON output and parsing should stay byte-for-byte the same. The empty-string shortcut is untouched. Other converters that probably follow this pattern still need a look for the same mismatch. A test should round-trip a populated list through toJson and fromJson, check that an empty string gives an empty list, and compare the serialized text with what the current code produces.